The server list still reads the chosen server and the VPN connection state from old places that the rest of the app no longer updates. The connection broadcast and the home screen now keep that state in a shared app-wide spot. Because of this, the list can highlight the wrong server, or keep pinging while a V2Ray connection is up when it should show N/A. The list should use the same selected-server and connection-state sources as the rest of the app. It should also take a normal FragmentActivity and load flags through the shared image loader.

Right now, when ServerListAdapter binds a row, it compares the row's vpn_server_id against ServerPrefs.selectedServer to decide whether the row is highlighted. It checks VpnManager.state against ConnectionState.V2RAY_CONNECTED to decide whether to skip the ping and show N/A. It takes its activity as a v_2, sets the name colour through ColorCompat.getColor, and loads the flag with the FlagLoader from t5. The new ConnectionReceiver writes incoming states into ServiceConfig.state. The other files use AppState for app-wide values. So the adapter is reading holders that no longer follow the live connection, and its connected check and selection match can drift from what the home screen shows.

The fix is to point the adapter at the live sources. The selected server comes from AppState.config, and the connection state comes from ServiceConfig.state, using the app.v2ray ConnectionState. I could keep the old holders and mirror the values into them. That would leave two copies of the same state to keep in step, so I'd rather have one source. The constructor takes a FragmentActivity, which matches the AdOverlayHelper update. FlagLoader moves to app.images, the same loader AdOverlayHelper now uses for its banner. The colour call goes through i_2.b from d0. That name is unclear, so I still need to check that it returns the colour for a resource ID the way the old helper did.

The edge cases stay as the existing comment describes. If either object lacks vpn_server_id, or AppState.config has not been set yet, binding throws and is caught, and the row keeps its previous look. I am not changing that handling here. I still need to check that AppState.config holds the same JSON shape as the old selected server, especially the vpn_server_id key. Every caller that builds this adapter also has to pass a FragmentActivity now.

A test should pin down three things. First, with ServiceConfig.state set to V2RAY_CONNECTED, a bound row starts no ping task and shows N/A. Second, with any other state, a ping starts. Third, the row whose vpn_server_id equals the one in AppState.config gets the selected background, and other rows get bg_item_server.